When a CSV file is imported into several target databases at once with the row-number column turned on, nothing checks that every target ends up with the same result. Each target should receive every row of the file, with row numbers starting at 1 in each one. We need a regression test against a second real database so this behaviour cannot quietly break.

CSVImporter accepts a list of ServerDatabase targets, and the settings can add a row-number column. The existing tests cover one target only. Two things could go wrong when the same file feeds two targets. A row counter kept across targets would make the second one continue from 3 instead of 1. A reader that is used up by the first target would leave the second one empty. I have not confirmed whether the current code does either, so that still needs a look. Either way, a test is the cheapest way to fix the expected behaviour in place. Mocking the targets would miss dialect differences, so I'll pair the existing db with LocalServers.mariadb().

The test drops csv_two_targets on both servers first, so reruns start clean. It writes a two-row file with a header, and enables the row-number column with a ColumnSelected(2). It imports into both targets in one execute call and requires a successful result, printing getFailureReason if it fails. Then it reads each table ordered by row_id and expects exactly "1|1|a" and "2|2|b". That checks the count, that numbering starts at 1 on each target, and that values line up with their columns.